The options screen carries needless noise: explicit float casts before division by a float literal, and a local in show() that reads the music-on flag and never uses it. Clean this up, along with similar clutter in other screens, so the code reads plainly with behaviour unchanged.

In ScreenOptions, both volume handlers call MUS_GAME_MUSIC.setVolume with (float)GameData.INSTANCE.musicVolume / 100f. The divisor is already a float literal, so the stored value, probably an int percentage, is promoted anyway. The explicit cast changes nothing and only hides that. I drop it instead of replacing the float literal with 100.0 plus a cast, since the float literal already gives the 0–1 range the comment describes. In show(), musicOn is read into a local and then discarded. It has no side effect, so I delete it and leave only super.show().

The same cleanup runs through the other screens: a doubled null check on inter, Object-plus-instanceof replaced by a typed result and a null check, and awkward casts or "+ (-x)" forms. Behaviour must not change. A quick check should confirm that 70 still sets volume 0.7 and that the saveGame calls stay in place.